The account code, including SponsorBlock, Dislikes, WatchReporter, InnerTube and ChannelExtras, calls its JSON lookup helpers under the name "Jsoup". That is misleading because the helpers have nothing to do with the HTML parser of that name. The helper file's JVM facade is also called Jsoup. Readers have to trace the alias to find out what the calls do. They could also mistake these calls for the real library or clash with it. The helpers should appear under a name that says what they are, and parsing behaviour must stay exactly as it is.

In SponsorBlock, the file imports the account package's JsonTree object under the alias Jsoup. Every lookup goes through that alias: parseSeg reads "segment", "category" and "UUID", and the hash-prefix response handling reads "videoID" and "segments". JsonTree already exists as a plain object in the same package, de.milatia.app.account. The alias adds nothing except confusion. The name probably stuck around from when the helpers lived elsewhere, and the JsonTree header comment still describes them that way.

The cleanest fix is to drop the aliased import and call JsonTree directly. Because the object lives in the same package, no import is needed at all. I could instead rename JsonTree itself to something shorter, but JsonTree is already a descriptive name and AccountRepo uses its extension form. So I keep the object and change only the call sites. I do the same in Dislikes, WatchReporter, InnerTube and ChannelExtras, fix the ChannelExtras header comment, and update the JsonTree header so it no longer says those files import it as Jsoup. Separately, I change the helper file's @file:JvmName in de.milatia.app.json from "Jsoup" to "JsonHelpers", so nothing on the JVM side carries the misleading name. Any Java caller or reflection that uses the old facade class name still needs a look.

Behaviour should not change. The calls are the same: arr, o, str, path, findFirst, findAll, text and bestThumb on the same object. The fallbacks remain: "sponsor" when the category is missing, "$start-$end" when the UUID is missing, and an empty list when there is no matching videoID or the response is a 404. The existing parsing tests should pass unchanged. One test worth keeping or adding feeds parseSeg a segment with no UUID and no category and checks the fallback values. Another feeds the prefix response with several videoIDs and checks that only the exact match is returned.